SaferPassApisAdapter and its sibling adapters use the Gson instance, the adapter base class, the JSON reader and writer, and the token kind only through short, unclear names from app.ui (loa, loo, lqe, lqf, lqg). A reader cannot tell from the file that this is a Gson TypeAdapter, or what the null checks compare against. I want these adapters to name the JSON library's own types so the code reads for what it is. How any object is written or read must not change, including null handling and field ids.

Right now SaferPassApisAdapter extends loo and holds a loa as its gson field. Its write method takes an lqg, and its read method takes an lqf and compares the peeked token against lqe.NULL, once for a top-level null and once per field to set hasValue. The logic itself is plain. A null object gets one writer call and returns. A null token on read is skipped with setMaxEms and the method returns null. The loop then dispatches on field ids 19, 73 and 111, while the comment gives the write ids as 169, 68 and 130. The trouble is only naming: nothing in the file says these are Gson's Gson, TypeAdapter, JsonReader, JsonWriter and JsonToken.

I'll import those types from com.google.gson and its stream package, and use them in the class header, the field, the constructor, both method signatures, the local gson variables and the two NULL comparisons. I could instead keep the app.ui names and explain them in comments. That leaves every sibling adapter just as hard to read, and the comments would drift. Using the library types directly is simpler.

The method calls stay exactly as they are: dispatchDisplayHint, cancel, setMaxEms, canAdjustIndicatorPadding, initAutofill, setBoundsViewOutlineProvider and readFieldId. I don't rename them here, so this is a type-level change only. I still need to confirm that each call resolves against the directly named types and that the @Override annotations still match the base class. This adapter has no lqd use, but UcfvpnAdapter, SenseSdkAdapter and PersonalDataCleanupAdapter call lqd.dispatchDisplayHint for the nested Api adapter, so there it becomes TypeToken. The same swap has to go through every adapter that implements Marker5 and imports these names. Afterwards I should check whether anything else still refers to the app.ui names. The JsonSyntaxException and HashMap imports in this file are unrelated and stay.

A test should show that behaviour is unchanged. Serialising a null Apis should give the same single writer call. Reading a JSON null should return null. An Apis with both int fields and the external_arguments map set should round-trip the same way before and after, with unknown ids still skipped. The first gate is the whole set of adapters compiling against the direct Gson types.